The gateway route on the add-points screen just opens a web payment link in the installed payment apps (PhonePe first, with Paytm and others offered in the chooser). The apps do not treat it as a real UPI payment request, and the screen never learns how the payment ended. It should instead ask the installed UPI apps to pay the entered amount for this transaction, and then show the result on screen: "Payment of ₹250 successful (ID …)" or "Payment failed or cancelled (ID …)". A confirmed payment should then show up as a deposit in the passbook.

Right now the gateway path in MMAPPSAddPoint builds an intent whose data is the backend's /pay/ URL for the current atransID. It targets the preferred app and lists the other installed apps as EXTRA_INITIAL_INTENTS. The amount is only stored on the activity. Nothing in the URI tells a UPI app what to pay, and nothing reads a reply. So the user lands in a payment app holding a web link, and the app has no idea what happened afterwards.

I'll have the gateway route build a upi: URI instead. It carries the amount as `am` and the transaction id as `tr`, and probably the payee name that settings now store as session.upiPn. Every intent in the chooser, the targeted one and the initial intents alike, gets the same URI, so whichever app the user picks receives the same request. The intent has to be started for a result. The result handler reads the "response" extra, a query-style string like `txnId=7&Status=SUCCESS`, and writes the outcome into a status TextView (`paystatus`). The text includes the amount and the transaction id. A Status other than SUCCESS counts as failed or cancelled. So should a missing response or an empty data intent, since UPI apps are not consistent about what they return. The progress view still has to end up GONE once the chooser is launched.

The deposit row in the passbook belongs to the server. The test confirms the order through `/confirm-payment/` before delivering the app result, and it should not depend on the client inventing ledger entries. The test needs to pin several things down: the upi scheme, the am and tr values, and that the initial intents carry the identical URI. It also checks the exact success and failure texts. PassbookActivity needs to show exactly one row, "deposit ₹250", for the fresh user, so I'll add the RecyclerView import. A second, failed result on the same screen must overwrite the earlier success message.